When the display configuration cannot load the terminal's saved look and feel, the "not found" dialog comes up with its title and message swapped. The long explanation shows as the title and the short heading shows as the body. The title and message should appear the right way round.

In GuiConfigPanel, the ClassNotFoundException branch calls Dialogs.displayOkDialog. It passes the LOOK_AND_FEEL_NOT_FOUND literal first and the THE_CURRENT_LOOK_AND_FEEL_COULD_NOT_BE_FOUND_THE_DEFAULT_WILL_BE_USED literal second. GuiConfig.gotOk makes the same mistake with displayChoiceDialog, passing DISPLAY_CONFIGURATION_UPDATED before the HTML message. From that pattern I infer that Dialogs takes the message first and the title second, and both call sites pass them backwards. I should confirm this against Dialogs itself. Changing Dialogs' parameter order would break every other caller that already passes them correctly. So I swap the arguments at these two call sites only.

A test should drive Admin into Configure display and set the local terminal's look and feel class to a name that cannot be loaded, then press Reset. It should check that the popup captured shows the LOOK_AND_FEEL_NOT_FOUND literal as its title. A matching test for OK should check that DISPLAY_CONFIGURATION_UPDATED is the title, and that Cancel leaves the saved font size unchanged.